When a venue's opening hours run past midnight, the app reports it closed during the after-midnight part. The overnight window from the previous day's entry should count as the current opening hour, so late-night visitors see correct status.

`getCurrentOperatingHour` maps the calendar to Monday = 0 … Sunday = 6 and compares the current time as an HHmm integer. For today's entry it matches when the time is at or after start and either at or before end or the entry is overnight. The fallback branch is meant to catch the early-morning tail of an overnight shift. Right now it looks at `dayAfter`, which is (currentDay + 1) % 7. That is backwards. At 01:00 on Saturday, the shift still running is Friday's, not Sunday's. So the real case is missed. A later day's overnight entry can also wrongly match whenever the time is at or before its end.

The fix is to compare against the previous day: (currentDay + 6) % 7. Adding 6 instead of subtracting 1 keeps the value non-negative, so Monday wraps to Sunday (6).

A test should pin down three things. First, a Friday 22:00–02:00 overnight entry is returned at Saturday 01:00. Second, it is not returned at Saturday 03:00. Third, a Sunday overnight entry is picked up early on Monday.